In the followers/following list, names of unverified users sometimes show the verification badge after scrolling. A row that once showed a verified user keeps the icon when it is reused for someone else. Only verified users should ever display the badge.

In UserFollowAdapter's bind code, the verification icon is set on holder.name as a right compound drawable when getIsVerified() equals exactly "true". Nothing ever removes it. RecyclerView reuses holders, so a TextView that once got ic_verification keeps it when it is bound to a user whose flag is "false" or any other string. The fix is to make the bind complete: every path sets the compound drawables. The else branch clears them all with zeros.

I could also reset the drawables in onViewRecycled or before the if. An explicit else keeps the logic in one place and is the usual bind idiom. Clearing all four slots is fine as long as the name never uses other compound drawables, which probably needs a quick look at the row layout. A test should bind a verified user and then an unverified one into the same holder, and check that the right drawable is gone.